The offers list and its location filter have three visible faults. Only the first offer card gets spacing, so the remaining cards touch each other and the screen edges. When a card that showed an internal-only offer is reused for an offer that has a reward, the reward stays hidden. In the location filter, ticking a country's "All" row and then collapsing that country, or using select-all in search mode while some countries are collapsed, does not return the real set of cities. Cards should be evenly spaced, rewards shown whenever they apply, and the filter should report actual cities.

Two of the faults are in code I can read now. In `OfferItemView` the bind logic hides the reward when the offer has no reward type or is internal-only. Otherwise it sets the reward text but never makes the view visible again. Rows are recycled, so a row that once held an internal-only offer keeps `GONE` after it is rebound to an offer that has a reward. The fix is to set `VISIBLE` explicitly in the reward branch. Binding should always set both states and never rely on the view's initial state.

`FirstItemSpacingDecoration` extends `DefaultSpacingDecoration` but calls `super.getItemOffsets` only for position 0. Every other item therefore gets no offsets at all. I want the default spacing on every item, with the bigger `double_distance` top applied on top of that for the first item only. So the super call moves to the start, before the `NO_POSITION` early return. That also keeps default spacing on items whose position is not yet known during layout. I could have copied the spacing logic into the subclass instead, but that would duplicate whatever the parent computes. The class comment needs updating to describe the new behaviour.

The location filter problem lives outside these two classes, and the exact code still needs a look. What I know from the expected behaviour: after "All Germany" is ticked and Germany is collapsed, the result counts the synthetic "All" row's id instead of only Berlin and Munich, or loses cities altogether. In search mode with an empty query, select-all probably only walks the visible children, so Zurich under a collapsed Switzerland is missed. Selecting every city has to mean "no restriction", so the header shows the bare title. The fix should resolve selections against the full city data, not the expanded rows, and never emit the "All" row's own id.

The tests sit alongside the existing ones. For rewards, ben searches "java" and row 3, the internal-only Java Team Lead, must have its reward `GONE`. Switching to "manager" then recycles those rows for six offers that all have rewards, and rows 1 to 6 must all be visible. For spacing, the first card's left edge should equal `distance`, and the gap between two consecutive cards should be `2 * distance`. That is probably bottom plus top from the default decoration, which is worth confirming against `DefaultSpacingDecoration`.

For the filter test, carl's Germany opens expanded, and the test resets `LocationsFilterAdapter.instanceCount` beforehand. I need a `cityRow` helper that finds a row by its child title. The header should then read "(2)". The second pass enters search mode, presses select-all, and checks that position 4 is "Switzerland (1)", which proves Zurich was counted while Switzerland was collapsed. It then checks that the header has no count.